The time picker's positive-button handling lives in a picker-specific listener class under app.pickers. It should be served by the project's shared click handler in the clickhandlers package, so the vitals screen uses the same handling path as other clicks and the duplicate class can go away.

Today, when VitalsClickListener gets a click with a non-zero type, it builds a MaterialTimePicker in 12-hour format. It then attaches a TimePickerPositiveListener constructed with type 2, the picker and the fragment. The comment says the picker is only shown while the fragment has an activity, so a click while detached does nothing. I want the positive-button callback to go through ClickHandler from clickhandlers instead, with the same arguments. That keeps one place responsible for dispatching by type, rather than a second class that mirrors it.

This is only a swap of the import and the constructed type. It relies on ClickHandler probably having a constructor that takes (int, MaterialTimePicker, Fragment) and implementing MaterialTimePicker's positive-button listener interface. I still need to check that, and to confirm that ClickHandler treats type 2 the way the old listener did. Other callers of TimePickerPositiveListener need updating before the class is removed. A test should check that confirming the picker still delivers the selected time for type 2.